Several things in the main window misbehave around step-by-step play and coalitions. If the live graph toggle is switched on after turn 2, the curves window never opens, so the player gets no graph for the rest of the game. The coalition checkbox menu item is greyed out after starting a game in two places where it should stay usable. The coalition history button and menu entry are not enabled alongside the other coalition tools. A failure to read the history file is only printed to the console, so the user never sees it.

When a turn ends, the handler updates the current turn label and, if threadGraphButton is selected, builds the curves only when the judge's current turn is exactly 2. Every later turn assumes curvesDialog already exists. So if the user turns on the live graph at turn 3 or later, the curves window is never created. I could create the dialog directly from the toggle's own handler. Keeping the creation inside the turn update is smaller, though: I widen the condition to turn 2, or any later turn where curvesDialog is still null. The ranking list that seeds the dialog is then built the same way in both cases. Toggling before turn 2 keeps the existing path.

The two blocks that reset controls for a new step-by-step or normal game currently disable coalitionCheckBoxMenuItem. I set it enabled there instead. The curves and ranking controls next to it stay disabled. Where coalitionCurves and coalitionRank controls are switched on, I also enable coalitionHistoryButton and coalitionHistoryMenuItem. I probably should check that these fields are declared and wired to a handler elsewhere in the frame.

In the history action, the FileNotFoundException now opens a modal MsgBox that carries the exception message instead of writing to stdout. I should confirm that the MsgBox constructor takes (parent, modal, title, message, flag) in that order.

For the test, I create a frame with a four-player game writing to a temporary history file and start step-by-step play. I advance two turns, then select threadGraphButton and advance twice more. The test then asserts that the turn is 4 and that curvesDialog is non-null, and disposes the dialog so nothing leaks between tests.